Several edge cases in the pass-through requester crash or misbehave instead of being handled cleanly. An error response body that parses to nothing slips past the "unexpected JSON" check. POST, PUT or PATCH calls without a body fail when the request is built. A search parameter written as "name=" with no value throws. These cases should be handled without crashing, since they come from ordinary input.

When an error response arrives, the code parses rawResponse into an AppServerResponseException with Gson. It treats the body as unexpected JSON only when the result is non-null but has no errorCode. Gson can return null, for example for an empty body, and that null then falls through the guard, which is probably not what the comment intends. I want to treat null the same as a missing errorCode and throw JsonParseException so the existing fallback path handles it. In applyRequestBody the body is marked @Nullable, yet it goes straight into RequestBody.create for POST, PUT and PATCH. I plan to pass an empty string when body is null, because those methods need a body and an empty one is the natural default.

In the search-params loop, param.split("=") drops trailing empty strings. So "key=" gives a one-element array and paramEntry[1] throws. Using split with a limit of -1 keeps the empty value. A parameter with no "=" at all would still fail, and I am leaving that alone. Tests should cover a null or empty error body, a POST, PUT or PATCH with a null body, and a "key=" search parameter that yields an empty value.